The primary-key lookup in the database metadata code builds its SQL queries with its own small quote-doubling routine, kept next to the result-set code, and the rest of the metadata code uses a general literal-escaping routine. Two routines for one job can drift apart, so a table, column or schema name with unusual characters may be handled differently in primary-key results than elsewhere. The primary-key lookup should escape names the same way as the other metadata queries, and the file should keep one way of doing it, so later fixes to escaping reach every query.

When the primary-key lookup builds its queries today, it takes the table name from `table_name[subscript]`, the column name cut out of `keyDefines[subscript]` between quotes, and the schema name from `rs.getString(4)`. It puts them into single-quoted literals through a private static helper, `literalText`. That helper only doubles single quotes and passes null through. This happens in two places: the branch where the key has several columns, with further rows appended through addRow, and the branch where it has one column and the query alone supplies the row.

The trouble is not that these queries skip escaping. They escape with a routine of their own instead of the one the class already uses, `escapeLiteral`. If that routine handles more than quotes, or gets changed later, primary-key results would follow other rules than the other metadata queries. That is hard to notice, because the two routines agree on ordinary names.

My plan is to call `escapeLiteral` at all eight points where a name goes into these two queries, and then delete `literalText`, since nothing else should use it once these calls move. I considered the other way round, keeping the small helper and using it more widely, but the class already has a general routine and one more private copy only adds to the drift. I still need to look at what `escapeLiteral` does, to be sure the swap does not change results by accident. Two points matter. One is how it treats null, since `literalText` returned null and string concatenation then wrote the text "null" into the query. The other is whether it also rewrites backslashes or other characters, and whether the server reads those the same way inside a literal.

Some parts stay as they are. `curr_db` still goes into the TABLE_CAT literal unescaped in both queries, and `i` is a number written in as KEY_SEQ. Neither is part of this task, but the `curr_db` case is worth writing down for later. The quote-cutting of `column_name` with `substring` and `lastIndexOf("\"")` also stays, so a column name that itself holds a double quote is handled no better or worse than now. No other code file needs to change, assuming `escapeLiteral` is already reachable from this method.

A test should create a table whose name has an apostrophe, in a schema whose name has one too, with a primary key over columns that also have apostrophes in their names. It should check that the primary-key lookup returns the exact names, and one row per key column in order of KEY_SEQ. It should cover both a single-column key and a multi-column key, since they run through the two different query paths. A plain-name case should confirm the output is unchanged.